The chat section header delegate no longer compiles against the current shared UI helpers. The label and padding helpers it uses, and the parameter names it passes, do not match what the snippet and label libraries now expose. The header still needs its date title at size 22 in grey 700, and it still needs correct top padding when holders are recycled. Bring this file in line with the APIs other chat delegates already use.

Today `SectionHeaderDelegate.bind` builds the title with `LabelSpec.create(22, RichTextData(item.date), colorRes = ...)`. It sets top padding through `setPaddingDimen(topRes = ...)` from `app.snippet2`. Both branches set top padding, base spacing when `shouldAddTopMargin` is true and `dimen_0` otherwise, so a recycled holder never keeps stale padding. The trouble is naming. Sibling code such as `SeparatorDelegate` and `ParticipantInfoDelegate` calls `LabelSpec.fromSource` with `defColorRes`. `HeaderTitleViewHolder` pads with `setPaddingFromResources` and named arguments like `topPaddingRes`. So the old names here are probably gone, and this file is out of step.

I'll only rename. The factory becomes `fromSource`, the color argument becomes `defColorRes`, and padding goes through `setPaddingFromResources(topPaddingRes = ...)` with the matching import. Behaviour must stay the same: size 22, grey 700, and padding set in both branches. I'll keep the explicit zero branch and not merge the two calls, because it is what resets recycled holders. I still need to check whether `setPaddingFromResources` keeps the other sides untouched when only the top is given, as `setPaddingDimen` presumably did. A test should bind a holder with the flag true, then rebind with it false, and assert the top padding drops to zero. It should also check the title's text and color.